The Spanish strings class has fallen out of step with the shared Strings interface. Several of its overrides still use older entry names (for example smsCodeSentTo, incorrectCode, invalidEmail, declineCancel, tooManyCancellations), and it still imports MessageFormatter from util rather than text, which the other locale classes use. So it no longer lines up with the contract, and the build breaks. It needs to implement the interface under the current entry names, as the Portuguese, Albanian and Lithuanian classes do, and Spanish users must keep seeing exactly the same text.

Right now SpanishStrings imports MessageFormatter from a util package and marks every method with @Override. Some of those method names are ones the other locale classes are moving away from. The Portuguese and Albanian classes are being switched to names such as smsCodeAlreadySent, enterValidEmail, noDontCancel, noInternetConnection and phoneAlreadyUsed. That tells me the Strings interface probably uses those names now. If so, each stale Spanish override fails to compile, because @Override points at a method that no longer exists, and the interface's real methods go unimplemented. The other locale classes also import MessageFormatter from text and call concat. The Portuguese class moves off format, the Lithuanian class moves off concatThree, and the Spanish smsCodeSentTo already calls concat. So only the package in the import is wrong here.

The fix is to rename each drifting method to the interface's name and point the import at text.MessageFormatter. The renames are smsCodeAlreadySent, invalidVerificationCode, emailVerification, contactUs, rejected, enterValidEmail, orderCancelFee, noDontCancel, deletePhoto and tooManyCancels. I could leave the old methods in place and add the new ones beside them as delegating aliases. That would keep two names for every entry and invite more drift. @Override is there precisely to catch this kind of mismatch, so renaming in place keeps one name per entry and lets the compiler check the rest. Every returned literal stays exactly as it is, including the concatenation in smsCodeAlreadySent, where the caller-supplied numbers sit between the two fixed pieces.

A few mappings look odd at first, but I keep the text unchanged. contactUs still returns "Contactos", rejected still returns "Tarjeta rechazada", and deletePhoto still returns "Borrar". The goal is to re-key existing translations, not to reword them. Any wording review is a separate job. The trailing comments after each method, such as "// incorrectCode()", still name the old methods. They are harmless, but I should update them at some point so they don't mislead the next reader. The comment in noDontCancel mentions dontCancel() and keepOrder(). I should check that those are still interface entries, or the comment goes stale too. stopsSuffix calls android.support.v4.media.e.b, and the purpose of that helper is unclear. I leave it alone.

Other parts of the project have to move with this. Any caller that still invokes the old names on a Strings instance needs a look and an update. The remaining locale implementations, which presumably get the same renames in their own files, need checking too. I should also confirm that nothing still depends on util.MessageFormatter before treating that package as gone.

A test should compile every locale class against Strings, so that a missed rename shows up right away. For Spanish it should assert that each renamed method returns the same literal as before. It should also check that smsCodeAlreadySent returns exactly "El código de SMS ha sido enviado a las " followed by the argument and then the closing sentence starting with a period. With an empty argument, the two fixed pieces should be joined directly.